The change-password presenter no longer compiles against the current SDK. JsonWrapper is now in the protocol package, not the data package. The password-rule lookup still uses a value accessor that this code should stop using. The presenter base contract now names its setup hook differently. I want the presenter updated so the change-password screen builds again. It should still show the same password rules from the server: character count, lowercase, uppercase, digit, and the special-character rule when its character list is present.

Right now ChangePasswordPresenterImpl imports JsonWrapper from com.belrazo.isdk.data. It overrides init(Void) and builds each Rule from info.getValue(key). The special rule already reads special_characters through getString, and it is only added when "special", "special_characters" and a non-empty character list are all present. The surrounding interactors, such as the session, category and binder ones, now import JsonWrapper from com.belrazo.isdk.protocol, so this presenter should match them.

The least invasive fix is to switch the import to the protocol package. I will read every rule value with getString, the way the special-character list is already read, instead of keeping getValue or adding a wrapper around it. The Rule constructors take a name, a value and, for the special rule, the character list. They probably expect strings, so getString fits; I still need to check that Rule takes Strings. The override becomes initialize(Void), to match what the presenter interface is probably renamed to. I need to confirm that PasswordContract.ChangePasswordPresenter and its base declare initialize. Any callers still invoking init on presenters must be updated as well.

Edge cases: numeric values in the policy JSON need to come back as strings from getString. The guard conditions stay exactly as they are, so an empty special list still drops the special rule. A test should feed a policy with all keys and check the order and values of the rules. It should also feed one with special_characters empty or missing and check that no special rule appears.